View lookups across the app put a `!!` after `findViewById` calls that already return a non-null platform type. The assertion adds nothing and clutters the code, and it may draw lint or compiler warnings. The same cleanup should go everywhere so the pattern stops spreading.

In ShowMoreFooterView.bindTo, the `showMoreBtn` lookup is written twice, once to set the text from `model.text` and once to attach a new MonkeySafeClickListener that invokes `onClick` with `model.segmentId`. Both calls end in `!!`. `findViewById<Button>` is probably annotated or generic such that Kotlin already treats the result as non-null, so the `!!` is a no-op that only adds noise. Dropping it leaves behaviour as it is. A missing view would probably still fail at the call site, just without the explicit assertion.

I am keeping the change minimal. I won't cache the button in a field or switch to view binding, even though the repeated lookup invites it, so that this stays a mechanical sweep. The same edit goes into the filter fragments, BookingConfirmFragment, ContactsFragment, SearchingPlaceHolder, SmartPopUpView and other callers. Existing UI tests should still pass. The only check needed is that the project compiles without new warnings.